Our model classes refer to Joda-Time types through short, unclear names such as `org.joda.time.h`, and this file's `WatchRequestParams` constructor uses one for `referenceTime`. Nobody can tell from that what the type is. Signatures should use the real Joda-Time type names so the code stays readable and compiles against the library as published.

Right now the `WatchRequestParams` constructor takes its `referenceTime` as `org.joda.time.h` and passes it straight to the `PlayableInfo` super constructor as the `startTime` argument. `PlayableInfo` is moving to `org.joda.time.Duration` for its `startTime` field, its constructor and `Factory.create`. If this parameter stays on the old name, the super call no longer matches. So I switch the parameter to `org.joda.time.Duration` and keep it fully qualified, as it is now, instead of adding an import. The body stays the same: the same super arguments in the same order, and the same null checks on `streamInfo` and `watchRequest`.

No behaviour should change here. The type is renamed and nothing else. Every caller that builds `WatchRequestParams` probably needs a look to make sure it passes a `Duration`. A test should build `WatchRequestParams` with a known `Duration` and check that it comes through unchanged as `PlayableInfo`'s start time. It should also check that a null `endPosition` is still accepted.